Deleting history rows sometimes removes the wrong ones or nothing at all. Rows ticked and then cancelled still get deleted, a delete that fails on the network cannot be retried, and 全选 (select all) mixes with earlier ticks. Only the rows ticked on screen should be deleted.

Today the delete click appends each id in the static CarListAdapter.deleteList onto strDelete, drops the leading comma and sends it. It never resets strDelete first, so a second attempt carries the old ids too. It also clears deleteList as soon as the request goes out, so after a 网络连接失败 failure a retry has nothing to send. Cancel only hides the bar and showTag, leaving deleteList and the ticks in place. I will reset strDelete on each click and stop clearing the list on send; the success path probably has to clear it, which I need to check. Cancel will untick all_box and call configCheckMap(false).

configCheckMap will clear deleteList before refilling it, so a row ticked before 全选 is not listed twice. Unticking it afterwards then really removes it. A test should cover cancel, a failed delete followed by a retry, and 全选 after a manual tick, and check both the list and the store.